After a user resets their password through the account find-password screen, the new password is saved to the login preferences as readable text. Every other place that stores the login password now keeps it encoded and decodes it on read, so this screen should store it the same way.

When the reset succeeds and `action` is empty, `AccountFindPasswordUI` writes `account` and the raw `pwd` into `sp_login_account` and `sp_login_pwd`, clears `phone_login`, and restarts into `LoginActivity`. The login screens, the modify-password screens and `VpnNetworkUI` already pass `sp_login_pwd` through `KeystoreCipher.encrypt` when writing and `decrypt` when reading. A raw value left by this screen would then be run through `decrypt` on the very next screen, the login prefill, and probably fail or yield garbage. So the write here has to use `encrypt(pwd)` too, and I need the matching import.

I am only changing the stored value. The account write, the toast and the intent flags stay as they are, and the branch where `action` is set still writes nothing. I still need to check how `encrypt` handles an empty string. I also need to check what `decrypt` does with a raw value saved before this release. A test should reset the password, then confirm two things: the stored `sp_login_pwd` is not equal to `pwd`, and decrypting it returns `pwd` so the login form prefills correctly.